The view holder in HomeGalleryItemDelegate is hard to read because its locals have meaningless names. In bind(), the empty-state flag, the texts for the pathogen name and class, the alpha used to fade syncing cards, and a second Resources handle are all called things like z, str, str2, f and resources2. The click listeners also name their parameter view2. Anyone changing how home gallery cards look has to work out what each variable holds. Give these variables descriptive names so the binding logic reads plainly, with no change in behaviour.

The holder's constructor installs listeners on healthCheckBtn and openGalleryBtn. The first calls openCamera() and the second calls openGallery() with the clicked view's context. Each listener's parameter is called view2. bind() then works out whether the model is empty, which means image or diagnosisState is null. It stores that in a boolean z and branches on it. In the non-empty path it sets a float f to 1.0f, or 0.5f when isSyncing() is true, and applies it to imageView, pathogenName and date. Later it fills str and str2 with the pathogen name and class texts from a Resources object named resources2. The names give no hint of their role, so every read of bind() means tracing the assignments again.

Nothing here is broken. The need is purely readability. I rename z to isEmpty, f to alpha, str to nameText and str2 to classText. The healthy overline string becomes healthyOverline, the Hosts lookup result becomes crop, and view2 becomes button in the two constructor listeners. For resources2 I drop the suffix and use resources. I still need to check that no other local named resources is in scope within that method, because a clash would not compile. If one exists, I pick another name.

I could restructure instead, for example collapse the z if/else into one boolean expression, or make alpha a ternary the way the progress visibility already is. I am not doing that here. A change that only renames is trivially reviewable, because every use maps one-to-one. Mixing in control-flow edits would make it harder to confirm that behaviour is unchanged. The existing comments already describe the logic, and with clear names they line up with the code directly. The literal visibility values 0 and 8 also stay as they are, to keep the change scoped.

Edge cases come down to keeping every reference consistent. classText is assigned null on the input-required branch and then checked with classText != null to decide pathogenClass visibility, so every read and write must switch together. nameText is assigned on all three branches, healthy, pathogen and input-required, before setText. crop.getTranslation(resources) has to pass the renamed Resources. I also leave the anonymous listeners inside bind() with their view parameter alone, since those already read fine. The listener on openGalleryBtn must use button.getContext(), the renamed parameter, and not some outer view.

No other file needs to change. All the renamed identifiers are method-local or anonymous-class parameter names, so nothing outside this class can refer to them. The only compile-time risk is shadowing or a missed rename inside the holder itself, and the compiler will catch that.

Any test should pin down that behaviour is identical. An empty model, or one with a null diagnosisState, shows the health-check title. A syncing state sets alpha 0.5 on the image, name and date and shows progress. A non-syncing state resets all three to 1.0 and hides progress. A healthy result with a known crop key uses the healthy-title string. An unknown crop key uses the compare-healthy text. A pathogen result shows its name and class. A result with neither shows input-required and hides pathogenClass. Existing UI or unit tests for this delegate, if any, should pass unmodified.